On a series item page, the D-pad cannot get into the episode row. From the season picker, pressing down never lands on an episode, so viewers cannot choose or play an episode with the remote. Focus should move from the season picker into the episodes of the chosen season, and OK on an episode should start playback.

The view that holds the episode recycler and the mEpisodeRecycler inside it both set descendantFocusability to FOCUS_BLOCK_DESCENDANTS. The episode cells can never take focus, so a DPAD_DOWN from the season picker has no target in the row. I am switching both to FOCUS_AFTER_DESCENDANTS. The containers can still hold focus themselves when no cell wants it, and the cells become reachable. I am keeping FOCUS_BEFORE_DESCENDANTS out because it would let the container grab focus ahead of the cells.

exitFromSeasonSelector resets handleFocusMovementManually through a four-level parent?.parent chain cast to NestedScrollTV. If the nesting changes, that cast quietly becomes null and the flag stays true, so manual focus handling never turns back off. The same function already calls getNestedScrollTV() just above, so I will use that here as well. The test should open a series, press down to the season picker, and press right to move to season 2. It should then check that season 1's episode 4 is gone, press down into the episodes, press right and OK, and assert that the player's play id is sh-02-s2e2.